Icons in the settings screen and other UI code are loaded through raw numeric resource IDs such as 2130968607. These break silently when resources are regenerated or reordered, and they are unreadable. Icons should be referenced by their named drawable resources so that they stay correct and readable.

In SettingsListLambda, the notification-refused row builds its leading icon with ResourceLoader.painter(2130968607, ...). That is a hard-coded integer for a drawable. The build assigns resource IDs, so the number is only valid for one particular resource table. If anyone adds or removes a drawable, it can point at the wrong icon with no compile error. Another class, TaggedBiFunction, uses the same number for what is clearly the info icon, along with other literals for back, copy, add and more. I want to replace each literal with the matching R.drawable field, here R.drawable.ic_info, and import io.github.dalvaza.airplanescheduler.R.

I could keep the numbers and add comments, but then the compiler still can't check them. With symbolic references, a missing or renamed drawable fails the build. I need to confirm that the ic_info drawable actually exists and that R lives in that package. The other literals elsewhere need the same mapping, and each one should be checked against the drawable it really names. The behaviour stays the same. A UI test could check that the info icon still appears when notifications are refused and the note is shown.